A shared Runnable class used by the record view holders, the splash screen and the application startup sits in the androidx.activity package under the unclear name b_2. Move and rename it into the app's own utility package with a descriptive name, so the code is clearer and no app class sits in a library namespace.

Right now RecordViewHolder keeps its progressTask as an androidx.activity.b_2, built with type code 17 and the holder as target. The class is a generic dispatcher: it holds a type and a target and probably switches on the type in run(). Its doc mentions the 18 ads-SDK init and the 19 splash timeout, and the holders use other codes such as 15, 16, 20, 21 and 22. Putting our own class in androidx.activity risks a clash with the real library package and misleads readers. The name b_2 says nothing about the class.

I'll move the class to app.util and call it AppRunnable, keeping the type codes and constructor signature as they are. Splitting it into one class per task would be cleaner but is a bigger change; this one is a pure rename. Every caller has to switch over: SampleApplication, Splash_Ad_Code, and each record holder's field type and constructor call. Behaviour should not change at all, so a test only needs to confirm that each code still dispatches to the same action and that a successful build finds no leftover references.